After location updates are stopped and then started again, the location overlay never reconnects its location client. It should reconnect whenever updates restart. The GPS/GNSS status listener should also be unregistered when the overlay is destroyed, so no callback stays attached to a dead layer.

Right now stopLocationUpdates calls disconnectClient first, then clears the active flag and removes updates from locationManager. The method that starts updates (the one iterating getProviders(true)) first calls stopLocationUpdates, which drops the client, and nothing reconnects it. So every restart leaves the client disconnected. My fix is to call connectClient right after stopLocationUpdates in that start path. I also move disconnectClient to the end of stopLocationUpdates, after removeUpdates, so the manager stops delivering updates before the client goes away. Connecting inside the synchronized block keeps stop and start paired. I still need to check that connectClient is safe to call repeatedly and when the client is already connected.

onDestroy currently only destroys locationMarker. The status listener stays registered with locationManager. I will unregister it by API level: on SDK 24 and up, unregisterGnssStatusCallback(gnssCallback); below that, removeGpsStatusListener. This should mirror however registration is done elsewhere, which I still need to confirm. Tests should check that stop-then-start leaves the client connected, and that after onDestroy no status callbacks reach the overlay.